Several Robolectric test classes each keep their own private way of getting the app's API client, through MyApplication and the app component. Several also repeat the same wait-for-toast loop against ShadowToast, and AccountTest and PayTest each define their own toast helper. The duplication makes the tests noisy and easy to drift apart. Test authors want one shared way to reach the signed-in API client and one shared way to wait for a toast message, available to every AppTest subclass.

In TripsSettingsTest I have a private static api() that reaches MyApplication.getInstance().getAppComponent().getApi(). I also have two inline waits of the form waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())), for "评价成功" and "暂无新版本". OrderRideTest has the same private api(). DrawerTest, AccountTest and UpdateTest build the client or the toast wait by hand. AccountTest has its own private toast helper and PayTest its own package-private one. signIn in AppTest already gets the client the same way. So the obvious place for both helpers is the AppTest base class, as public static api() and toast(text). signIn can then call api() too. Putting them in a separate utility class would mean a static import in every test, while the subclasses already inherit from AppTest.

In this file that means deleting the private api() and the now-unused imports of MyApi and MyApplication, and replacing both toast waits with toast(...). ShadowToast is probably still referenced elsewhere in the file, so I need to check before I drop its import. The behaviour must not change: toast still waits for the latest toast's text to equal the given string, with waitFor's same time limit. The subclasses' private helpers have to go, or they would clash with the base-class names. PayTest's package-private toast could not narrow the public static one anyway. The existing tests staying green is the check here.